The sand platform's constructor names its motion arguments width, height, waffleWidth, waffleHeight and waffleGap. The values actually carry velocity, movement range and blink period. Its static image accessor is also named inconsistently with other platforms, such as the meteor platform's frame accessor. Rename these so the code reads truthfully.

The sand platform constructor takes five ints after x and y and passes them straight to the Platform super constructor. Scenario builds those values as speeds of 5..54 times scale and move ranges of 10..109 times scale, plus an occasional period of 50 plus up to 199 that makes the platform blink. The "waffle" and width/height names describe none of that. The comment about area also contrasts the image size with constructor width and height that don't exist. So I rename the parameters to velocityX, velocityY, rangeX, rangeY and blinkPeriod and shorten the comment. This is purely a rename. The argument order and the values passed to super stay the same, so behaviour is unchanged.

I also rename the static getBitmap(int) to getFrame(int) to match MeteorPlatform.getFrame. Platform's switch on SAND and STREET must call the new name, and PlatformStreet gets the same treatment. PlatformTrunk's two-argument getBitmap(frame, falling) is left alone here. A test only needs to confirm that everything compiles and that platform rendering still fetches the same frames.